The "my addresses" list adapter, which feeds the new switch-address tab, no longer matches the row item model or the row delegate it relies on, so the tab cannot be built. The list items keep their payload in a field named `value`, as the new header row already reads it. The adapter needs to line up with both again. The locate row should still report "locating" and "located" correctly, and the expand/collapse toggle should still record its state. This matters because the tab shows saved addresses, the locate entrance and nearby places, and none of that works until the adapter compiles and behaves as before.

Right now `MyAddressAdapter` reads and writes a `data` field on its row items. `isLocated()` checks whether `locatingItem.data` is the string "located". `setLocating()` sets it to "locating" and notifies that row. `setNearbyPois` stores either "located" (when `total <= 0`) or the first poi. `expand()` and `collapse()` write the boolean into `expandItem.data` through a chained assignment with `expanded`. The item type, probably `Result2` (the header row reads its text from `item.value`), keeps its payload in `value`, so each of these accesses has to move to `value`. The behaviour stays the same: the same strings, the same chained boolean assignment, the same `notifyItemChanged` index.

The other mismatch is with the delegate. `createItemViewHolder(parent, viewType)` and `bindItemViewHolder(holder, position)` currently call `delegate.createViewHolder` and `delegate.bindViewHolder` respectively. On the delegate object this adapter holds, the method that takes a parent and a view type is probably the one named `bindViewHolder`, and the one that takes a holder and a position is named `createViewHolder`. The names read backwards, and why is unclear. I go by the parameter types, since that is what compiles. The delegate's declaration still needs a look to confirm it really builds in the first call and fills in the second. If it does not, the names are wrong there, not here.

I leave the index arithmetic in `expand()` and `collapse()` alone, as well as the `-1` that `items.indexOf` gives when the locating row is absent. A test should pin down the following. `isLocated()` is true after `setNearbyPois` with an empty list. It is false after `setLocating()` and after a non-empty list. `expand()` then `collapse()` flips the toggle item's value between true and false, and repeated calls do nothing. Created holders carry the requested view type.